The comment on the launcher's start method gives the wrong reason for clearing the default crash handler. It talks of failing crash reports repeating without end. It should say that each run in the shared JVM adds another wrapping link, and why the earlier handler is not recognised. That way nobody removes the reset on a bad premise.

Today start() resets the default uncaught exception handler to null before each run. The comment explains this by saying BaseActivity in another Robolectric sandbox would wrap the earlier handler, so each failing crash report, with no Crashlytics component present, would be reported twice over, without end. That is not quite the mechanism. BaseActivity probably guards against double wrapping with an instanceof check. Each sandbox has its own class loader, though, so the earlier run's handler is a different class and the check misses. Every run then adds one more link. Each crash is reported again per link, and the chain keeps the earlier sandbox reachable.

I am only rewording the comment to name that cause and both effects, the repeated reports and the retained sandbox. The reset itself stays as it is, so no test changes are needed.